The JSON answer object does not round-trip cleanly through Jackson. On write, helper getters such as getValueHierarchicalSize show up as extra keys. A multi-valued attribute does not reliably keep its whole value list. On read, error messages, hit sort info and CSL entries cannot be rebuilt, because those classes have no no-argument constructor. The JSON should hold exactly the objects' state, with nothing added and nothing lost, and it should deserialize back into equivalent objects. Clients and tests both depend on that.

The mapper in JSONAnswer is configured in one place. Today that configuration only sets NON_NULL inclusion, so null iter, error or time fields are dropped and next_start is still written because it resets to "". Everything else uses Jackson's default discovery, which treats public getters as properties. That is why helper getters like getValueHierarchicalSize leak into the output. It is probably also why a multi-valued attribute can be written through a getter that exposes only part of the value instead of the full list.

My fix is to make the fields the sole source of properties. I turn off visibility for all accessors, then allow fields at any visibility. I could annotate each helper getter with @JsonIgnore, but new getters would keep leaking. Field-only visibility is one rule in one place.

For ErrorMessage, JSONHit.HitSortInfo and JSONHit.CSL, which lack a no-argument constructor, I register mix-ins with @JsonCreator constructors rather than editing those classes. The @JsonProperty names have to match the field names exactly, because fields now define the JSON keys: errorCode and errorMessage, sortValueLst and sortTypeLst, and URI, type and id. I still need to check each class's real field names and constructor parameter order against these. In particular, I should confirm that the CSL field is really named URI and not uri. Each mix-in constructor's parameter types must also match a real constructor.

A test should serialize an answer containing an error, a hit with sort info, a CSL and a multi-valued attribute. It should assert that no helper-getter keys appear and that all values are present, then deserialize and compare the result with the original.